The record store's open method is called openRecordStore2. The trailing "2" says nothing, and it reads as though an "openRecordStore" should exist alongside it. Callers like GameData and deleteRecordStore, and the tests, all go through this name, so the stray suffix spreads through the code. The method should simply be RecordStore.openRecordStore(name, create). Its behaviour must stay the same: it creates the store when asked, throws RecordStoreNotFoundException when the store is missing and create is false, and replaces any earlier open instance under that name. This should be a cleanup with no visible change to stored data.

Today the static factory RecordStore.openRecordStore2(name, create) does the work of opening a store. It logs, lazily creates the openStores table, and builds a new RecordStore. Per its doc comment, it throws RecordStoreNotFoundException when there is no "records" key and create is false. The log line inside it already says "openRecordStore(", so the numbered suffix is the odd one out. I see no second variant it would need to be told apart from, so I rename it to openRecordStore and keep the signature and body.

I am renaming rather than adding an openRecordStore that delegates to openRecordStore2. A forwarding alias would leave two names for one behaviour and keep the unclear one alive. The rename touches every call site. Inside RecordStore, deleteRecordStore opens the store with create false before clearing its editor. GameData opens a store with create true. ResourceJobTest's polling lambda opens "cld270500" with create false, and the tests in this file use it throughout. Other callers may exist in files I haven't gone through yet, so I need a project-wide search for openRecordStore2 before I'm done. Any stale reference will fail to compile, which at least makes misses loud. While I'm in the method, I'll remove the self-assignment store.version = store.version after the version check. It does nothing and only adds noise.

The edge cases are about behaviour staying identical. Opening a missing store with create false must still throw. Opening with create true must not write "records" until commit. Each call must still return a fresh instance that replaces the earlier openStores entry. deleteRecordStore on a missing store must still propagate the not-found exception from the open call. None of this depends on the name, but the tests should keep exercising it under the new one.

The existing tests in this file already pin the contract, so they only need to call the new name. recordLayout checks the packed long layout under keys "1", "1_1" and "1_2": the 0x0014 length prefix followed by the data bytes, then the overwrite to a three-byte record. firstWrite checks that a fresh store throws when opened without create, that "records" and "1" are absent before commit, and that a two-byte slice of a three-byte array round-trips. addsBeforeCommitTakeNewIds checks that ids 1 and 2 are assigned in order. deleteRemovesTheStore checks that the preferences empty out and that the store can't be reopened afterwards.

The other files moving in the same step rename unrelated members too, such as MidletActivity.engine to assetSource, getHelper to getStreamSource, and PacketHandler's send and receive to handlePacket and buildBody. I only need to keep this file consistent with the RecordStore rename. Passing these tests unchanged apart from the call name is the evidence that the rename is purely cosmetic.